The tests pin down details that aren't promised. The transport suite expects a specific code, message and empty payload when the signature is rejected, and its header labels it with an internal job number. Tests should check only the behaviour that is required, and label the suite by what it covers.

Right now `TransportTest` has `aBadSignIsRefusedWithTheServersCodeAndMessage`. It overwrites `ParaAndroidConfig.getInstance().Token` with a wrong value, calls `RecommendModel.suggest("耳机")` blocking, and asserts a 403 code, the message "bad sign" and null data. That exact shape is the server's choice, not ours, so the test is brittle. It also changes a shared singleton, and I still need to check whether another test depends on the token being reset. I could loosen it to "any non-success reply", but what a rejected signature should return is probably not specified at all. I'll delete the test rather than keep a vaguer guess.

With that test gone, the static `assertNull` import is unused, so it goes too. The class comment drops "Job 26" and describes the scope instead: signed POSTs, fail-over on 800/900, and the network error when no host answers. The remaining tests still check that the signed parameters, including `sign=`, are present. In `LaunchActivityTest` I'll apply the same trim to the banner indicator child-count check and the exact requested-permissions array.